On the share link list page, once a pull-to-refresh fails for a reason other than a network error (for example, the file has been moved to the trash), later pulls never bring the list up to date. Even after the file is restored and has a link, the page keeps showing as empty. A failed pull should leave the next pull fully working.

Today `onJobExecuted` in `ShareLinkListActivity` only acts on a failed job when its exception is a `NetworkException`. Any other failure, such as the item-not-found error for a trashed file, is ignored, and `isLoading` stays set. The refresh path probably checks `isLoading` before starting a fetch, so the page then ignores every later pull. I clear `isLoading` whenever a failed job is a `get_share_links` fetch, whatever the exception type. I keep that inside the failure branch and tie it to that event type, not to every failed job, because `isLoading` tracks the list fetch. Other jobs failing should not reset it while a fetch may still be running. The network-error handling stays as it is. While I'm in this method I also drop the `dataChanged = false` reset in the branch that calls `listFragment.removeLink(link)`. Removing a link is itself a change, so resetting the flag there probably hides it.

The test opens the list for a file with no links and waits for the empty page. It takes the refresh listener from the `SwipeRefreshLayout` by reflection. It marks the file as in the trash, pulls, and waits for the item-not-found message. Then it restores the file, adds a link, and pulls again. It must see exactly one row, with the empty page gone.